The socket endpoint for request status updates is written as a full literal URL inside the request-sending code. Other fragments, activities and services each hardcode their own, on several different hosts. Endpoints should come from one shared place so that pointing the app at a server is consistent and changes in one spot.

In ApplicationFragment, the status-update path builds a JSONObject whose "url" field is a hardcoded literal. It then takes the handshake data from SocketService.getDataWithHandshake() as the base object and sends it. The same pattern appears elsewhere. ProfileFragment, MessagerequestFragment, SyncAdapter, BaseActivity, AuthService, DonorFragment and SqliteAdapter each embed their own literal, and the hosts differ between files. There is no single definition, so the endpoints can drift apart and changing the server means a hunt through the code.

I'll reference a constant on the shared SERVICE_CONSTANTS class in com.telvenex.services. That means adding the import here and in each of those other files. A per-file static field would be simpler but would keep the endpoints scattered. The constant's value probably still needs review, because the host that is correct for each service is not settled. A test should check that the "url" field sent for a status update equals the shared constant, and that the rest of the payload stays as it is.